The frame callback scheduler keeps each callback's delayed start time in its own project-specific map type. We want it on the standard androidx collection map instead, with delayed and immediate callbacks behaving the same in each frame, so there is one less custom container to maintain.

Today `FrameCallbackScheduler` holds `pendingCallbacks` as a `TimestampMap`. In `doFrame` it walks `callbacks`, skips the null slots that removals leave behind, and looks up the callback's start time with `get`, cast to `Long`. A null result leaves `ready` true. A non-null one is compared against the current uptime. I'm switching the field and the local `delayedStartTimes` to androidx `SimpleArrayMap`. It's array-backed and cheap when there are only a handful of entries, and it avoids a `HashMap` allocating an entry object per put on this frame path. I'm keeping the raw, unparameterized usage and the `Long` cast as they are, so the lookup logic doesn't move.

I still need to check every other `put`/`remove`/`get` on `pendingCallbacks` against `SimpleArrayMap`'s signatures. I also need to confirm that androidx collection is a declared dependency, and whether `TimestampMap` has other users before it can go away. Tests should pin down three things: a delayed callback doesn't run before its start time and does run at or after it, a callback with no entry runs at once, and null slots are skipped.